The view model's member names no longer describe what they hold. `sessionDao` is the app's whole data access object, not only for sessions. `sessionManager` is really the cloud backup. `pendingMessages` is the navigation back stack, and `eventFlow` carries snackbar messages. Rename them so tests and UI code read honestly.

Today the view model exposes `sessionDao`. Routines, exercises, set records and sessions all go through it, so the prefix misleads. Its other members have the same problem: `sessionManager` holds the cloud backup status, `pendingMessages` is the list whose last entry is the current screen (`HomeScreen`, `SessionId`, `SummaryId`), and `eventFlow` is what the snackbar collector reads. I'm renaming them to `dao`, `cloudBackup`, `backStack` and `messageFlow`. This is a pure rename, and I'm doing it rather than adding aliases so that no two names point at the same thing.

In this routines test, only the two `runBlocking` calls that insert an archived routine and a session change. They now go through `dao`. Every other caller has to follow: the other UI tests, the activity flow collector, and probably the view model and composables themselves, which still need a look. No behavior changes, so the existing tests are the check. They should keep passing unchanged apart from the names, including the archive-on-delete and restore-by-name cases here.